The click listeners split out of ReadScreenExpandItem reach into their owner through fields named activityRef, appContext, itemData, account, readCallback and threadKey. The owner class is moving to the m-prefixed member naming the rest of the code uses. Once that happens, these listeners stop compiling. They need to follow the renamed fields without any change in what a click does.

ShowHtmlImageClickListener reads the owner's fields directly. If the item has inline images, it loads them with the app context and rebinds the image. Otherwise it gets the activity from the weak reference, checks that it is alive, not finishing and not destroyed, and builds an ActionPendingPermissionRunnable with action code 12. It then asks ReadThreadActivity.requestPermission for READ_EXTERNAL_STORAGE with request code 3. The owner's fields are being renamed to mActivityRef, mAppContext, mItemData, mAccount, mReadCallback and mThreadKey, so every access here has to follow. I could keep the old names or add accessors on the owner instead. But the listeners already use direct package access, and a plain rename keeps that style and changes nothing else. Behaviour has to stay exactly the same: the same branches, action code, permission string and request code.

The sibling listeners need the same rename: StorageAccess, ShowAllMail, GetRemaining, RecipientFragment, FragmentTag and CalendarEvent. MailWebViewClient's constructor also changes its registrar type to AppBackgrounds.CallbackRegistrar, so the callers that build it probably need a look. I can't test a pure rename for new behaviour. Compiling the whole module is the main check, plus a test that a click without inline images still hands off a pending runnable with code 12 when permission is missing.